Tapping the user agreement (XY0021) or privacy policy (XY0020) link in the policy dialog should open the protocol page for that code, the same way the login and settings screens do. Today the dialog uses its own launcher call, so the links can behave differently there.

In PolicyDialog, two ClickableSpans sit over the policy text, one on the range 4–10 and one on 11–17. Their onClick handlers call Navigator.launcher.openPage(mContext, code) with "XY0021" and "XY0020". The other entry points for the same documents are being brought onto one name, startProtocol, which takes a context and a document code. That covers the protocol rows in SettingActivity and the ClickableSpans in LoginActivity. If the dialog keeps openPage, it either stops compiling once that name goes away or takes a different route to the same page. So I'm switching both spans to startProtocol and leaving the codes, ranges, span flags and movement-method setup as they are.

It's worth checking that mContext is still a valid context for starting an activity, since the call now goes through the shared launcher. Other callers of openPage still need a look. A test should confirm that each span opens the protocol screen with the right code in its extras.